The status banner view passes bare numbers (1 and 2) as the unit argument when it sizes its text and battery icon. Readers have to know Android's unit codes to tell sp from dp. The values should say which unit they mean, with no change to what is drawn.

In StateBannerView's setup, the paint's text size comes from AppUtil.applyDimension(2, 10f), and batteryWidth and batteryHeight come from applyDimension(1, 17.0f) and applyDimension(1, 9.0f). Those integers are Android's TypedValue unit codes, so the text is 10 sp and the battery is 17 by 9 dp. Nothing in the code says so. I'll use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP, which carry the same values, and import android.util.TypedValue. I'm keeping the AppUtil.applyDimension wrapper rather than calling TypedValue.applyDimension with DisplayMetrics directly. Its other callers use it too, and switching would mean fetching metrics here.

The same bare-number habit appears in StatePanelView's text size and in the row and top-bar heights in SearchActivity, so those get the same constants. AppUtil's SDK-level checks, layout-param sizes and shared-preference modes should become named constants as well. Since the constants equal the old literals, output stays pixel-identical. A rendering check at a fixed density should show unchanged text size and battery bounds.